The record handler still refers to the old toast helper and casts its error reply to InfoItem. The codebase is renaming these types, so those references no longer line up. The handler should compile against the renamed types and keep its toast and error behaviour exactly as it is.

RecordMessageHandler switches on message.what. Case 1 shows the record toast through ToastHelper.makeText with 4000 and 1. Case 2 casts obj to TableResponse. Case 3 casts obj to InfoItem and passes it to RzrqWeituoRecord.handleErrorReply. The project is renaming types throughout: ToastHelper becomes FloatingToast and InfoItem becomes ErrorResponse. The same renames appear in WeituoLogin's imports and in other handlers such as DbpTransactionHandler. This handler has to follow, or it stops matching the names and signatures used elsewhere.

I am doing a straight rename, not a wrapper or adapter, because the arguments and the call pattern stay the same: same string resource, same 4000 and 1. The case 3 cast stays unchecked, so the sender must now post an ErrorResponse. I'll update the comment to match. RzrqWeituoRecord.handleErrorReply probably needs its parameter type changed too, and I still need to check that. A test should confirm that each case dispatches as before.